The payload builder's two setters, setOffsetAndLabel and setSizeAndDesc, are named misleadingly. The first describes which status bits light a control, and the second describes the bits a tap writes out. Every dialog and fragment reads wrongly because of this. The methods should carry names that say what they mean.

Each item in WideWidthDialog calls setOffsetAndLabel with byte 6, bits "43" and a value, then setSizeAndDesc with byte 5, bits "10" and the same value. The arguments are clearly a byte index, a bit-position string and a bit pattern. Nothing in them is a size, a label or a description. From the other call sites, the first pair is the status the device reports, which lights the button, and the second is what gets sent. ManualFragment's up and down buttons only send, so they use just the second call. I'm renaming these to setState and setCommand on the builder rather than adding aliases, so the old names can't linger.

This is a pure rename. The arguments stay identical, including the setNext chains in AirBagPartialDialog. Every caller has to move: this dialog, SettingFragment, ManualFragment, AirBagIntensityDialog, AirBagPartialDialog, probably others, and the builder itself. A compile is the main check. A test could also assert that a WIDE item still matches state 01 at byte 6 and emits 01 at byte 5.